The audio player screen misbehaves around its lifecycle. If the screen stops before its bind to the player service has connected, the bind is left dangling. After the screen is destroyed, a paused track's blinking indicator keeps ticking. After a rotation, an asset lookup can crash when an expandable playlist has not been reloaded yet. Sharing with no track text produces a bare "listening to" line instead of falling back to the app name. All four should work cleanly.

Right now onStop unbinds only when serviceBound is true. A bind that has been requested but has not connected yet, where bindRequested is set and serviceBound is not, is never undone. I'll widen the condition to serviceBound || bindRequested and still clear both flags, so the next onStart binds again. In onDestroy I cancel tasks and null out audioService, but I never stop blinker. A paused track's blink would keep running against a dead screen, so I stop it there when it is non-null.

The asset lookup reads Audio300842.this.playlist.folder directly. After a rotation the lookup can run before an expandable playlist is loaded again, so playlist may be null. In that case I fall back to the folder the activity id names, "Audio300842", rather than skipping the lookup. A null or empty folder still means the URL is used alone.

Finally, the promo text builder always wraps its result in listening_to, even an empty one. Because of that, a caller checking for empty text never sees it and never shares the app name. I'll wrap only when promoText has length > 0. The callers' fallbacks probably need a look to confirm they test for emptiness the way the sibling activities do.

Tests should cover four cases. Stopping before the connection arrives should unbind and leave both flags false. Destroying while paused should stop the blinker. A null playlist should resolve to "Audio300842/" plus the uri, and an item with no title or uri should share the app-name text.